When a user takes a photo from the gallery screen and Android destroys and recreates the fragment while the camera app is in front, the captured photo is lost on return. The photo the user just took should still be picked up after the fragment comes back.

The fragment keeps the camera output location in a `file` property, a nullable `File`, which is probably set just before the camera intent launches and read when the result arrives. That property lives only in memory. If the process is killed, or the activity is recreated (for example on rotation or under memory pressure) while the camera is open, `file` comes back null and the result handler has nothing to point at. I'll save the path in `onSaveInstanceState` under a "cameraFilePath" key and restore it in `onCreate`. `onCreate` runs before the result is delivered, as do view-level callbacks. A plain path string is enough because `File` can be rebuilt from it. Putting it in a ViewModel would not survive process death.

When no capture is pending, `file` is null. In that case I write nothing and restore nothing. I still need to check that the result handler copes with a restored file whose content is missing. A test should recreate the fragment with a pending capture and assert that the same path comes back.